A database date sent over LMRPC does not come back as the same date. The date type takes its month as given, but the underlying Java date counts months from zero, so 31 December 1999 rolls over into 2000. The date type should treat months as 1 to 12 and report exactly the year, month and day it was built with, so the wire carries the intended calendar date.

Today the amDBDate constructor passes Month straight to the deprecated Date(int, int, int) constructor, which treats months as zero-based and normalises overflow. A month of 12 therefore becomes January of the following year, and day 31 of a 1-based month lands on the wrong calendar day. getDay returns getDate(), and the inherited getYear and getMonth return the normalised values. Anything that writes the date from those accessors, which the serialisation probably does, sends the shifted components. I want the constructor to take months from 1 to 12, to pass Month - 1 to the superclass, and to document that. I also want the class to keep its own year (minus 1900), month and day fields, with getYear, getMonth and getDay overriding the Date accessors to return them unchanged. That way the wire values never pass through Date's normalisation or time-zone arithmetic, which is steadier than converting back and forth.

Overriding getMonth changes its meaning for any caller that expects Date's zero-based month, so those callers still need a look. So does the reader that builds an amDBDate from the stream, to confirm it uses the same convention. The round-trip stream test should add a 1999-12-31 date as an eighth parameter. It should check that the parameter count is now 8, and that the decoded date gives 1999 (getYear plus 1900), month 12 and day 31. December 31 is the month-overflow edge case.